The TS extractor has local variable names that don't say what they hold, and that slows down anyone reading or reviewing the parsing code. The media format returned for the selected track sits in a misspelled variable, `selectedMediaForamt`. The PSI pointer field is read into a variable called `pijakan`, an unclear name with no link to the MPEG-TS field it stores. The elementary PID taken from each PMT entry is called `pid2`. These names should match what the values are, so the PAT/PMT parsing reads against the spec. Behaviour must not change.

In the method that returns the framework format for a track, the result goes into `selectedMediaForamt`. For audio it takes `_audioMediaFormat.getFrameworkMediaFormatV16()` and sets "is-adts" to 1. For video it takes `_videoMediaFormat.getFrameworkMediaFormatV16()`. Otherwise it stays null. In the packet parser, both the PAT and the PMT branch read a pointer_field byte when `payloadUnitStartIndicator` is non-zero and move `_packet.position` forward by it. Both put that byte into `pijakan`, and the nearby comment already says "pointer_field". The PMT loop then reads the stream type and masks `readUnsignedShort()` with 0x1FFF into `pid2`. Based on the stream type (0xf, 0x1b, or 0x03/0x04), that value is assigned to `_audioPID` or `_videoPID`.

The fix is a plain local rename. `selectedMediaForamt` becomes `selectedMediaFormat`, both `pijakan` locals become `pointerField`, and `pid2` becomes `elementaryPid`, the spec's term. These are method locals, so nothing outside the file can refer to them. I keep each statement as it is, including the odd mismatch where the PMT branch masks the pointer byte with `& 0xFF` and the PAT branch does not. Changing either would mix a behaviour change into a rename. Adding comments in place of renaming would leave the misleading names in use.

Related renames in other files follow the same idea: `getExoWrapper2` to `getVideoPlayerViewExo`, `uri` to `configBody`, and the start-result locals in the HLS service. None of them affect this file. Since only local names change, the useful test is a regression one. Feed a TS stream with AAC ADTS (0xf), H.264 (0x1b) and MPEG audio (0x03/0x04) streams, including packets with a non-zero pointer field. Check that the audio and video PIDs, the audio payload format, and the returned MediaFormat (including "is-adts" for audio and null for a track with no format) match what they were before.